The contents screens (the one-column list and the grid) are far heavier than they need to be for what they do. They show a few titled entries read from the document's meta JSON, and a tap opens that entry's page. Today that takes a separate parsing step, intermediate entry and holder types, and two-stage view setup, and the grid fragment depends on helpers exported by the list fragment. I want both screens reduced to a compact form that shares one adapter and behaves the same for ordinary documents, so the code is easier to read and maintain.

Right now ContentsListFragment inflates pdf_fragment_contents in onCreateView. In onViewCreated it finds pdf_contents_entries, gives it a LinearLayoutManager and a DividerItemDecoration, and builds an EntryAdapter. The data comes from the static readContents, which checks that the host is a PDFContentsActivity and that metaText is non-empty. It then copies each item that has a "page" into an Entry object, and turns title_color into a nullable Integer through UtilsApplication.parseColorSafe, where null means the layout's own colour is kept. The adapter holds the Fragment, a Contents object and a custom Holder, and its click listener checks the host's type again before calling openPage. ContentsGridFragment reaches into all of this through ContentsListFragment.readContents and the adapter.

None of these layers earn much. The entries are already a JSONArray, and copying them into Entry objects only to read title and page back out adds code without adding behaviour. The grid's dependence on a static parser that lives in the list fragment is awkward. I'd rather have one adapter that takes the PDFContentsActivity directly and reads its metaText once.

So EntryAdapter's constructor gets the activity, the item layout and the page format string. Inside one try it reads the "contents" object, keeps its "items" array, and parses title_color with Color.parseColor. Binding looks up pdf_entry_title and pdf_entry_page on the item view, reads title and page with optString and optInt (the page defaulting to 1), sets the text and colour, and uses a lambda that calls activity.openPage. An anonymous RecyclerView.ViewHolder is enough, so the Holder class goes. Each fragment does its setup in onCreateView and returns the inflated view cast to RecyclerView. That relies on the RecyclerView being the root of pdf_fragment_contents, which I still need to confirm in the layout file. The divider goes as well.

The edge cases need care. The fields start as an empty JSONArray and Color.BLACK, and items is assigned before the colour is parsed. If title_color is missing or malformed, the entries still appear, in black. If "contents" or "items" is missing, or metaText is null, the exception is caught and the list stays empty. An item without "page" is no longer skipped. It is bound with page 1. The fragments now cast getActivity() to PDFContentsActivity, so they assume that host.

The grid fragment moves the column default into newInstance: any value below 1 is stored as 2, which matches its javadoc. It then reads "columns" from the arguments in onCreateView and drops ARG_COLUMNS and DEFAULT_COLUMNS. It passes R.layout.pdf_contents_grid_item and R.string.pdf_contents_page to the shared adapter, and the list passes pdf_contents_list_item and pdf_contents_page_number. PDFViewerActivity gets a similar trim of its bookkeeping (the page cache, the render executor and the per-page size arrays), and it sets the toolbar title straight from config.getTitle(). I also need to look over the rest of that activity and any layout or resource files the fragments touch.

For tests, contentsJoinMetaPartsUpToFirstGap should keep checking that meta parts are joined up to the first gap. The entries should be exactly those in the JSON, here the single item "A" on page 2 in #112233, and a tap should open page 2. The "no page" entry comes out of that test data, because it no longer matches what the adapter produces. It would also be worth checking that the grid falls back to two columns when given -1.